The read use cases for transactions, summaries, badges and custom categories declare nullable result types, such as a nullable list or a list of nullable items. Callers have to null-check values that never arrive as null. The callback and entity types should be non-null so results are typed as what they really are.

Today ReadTransactions takes a ReadEntity.Callback<List<Transaction>?> and extends ReadEntity<List<Transaction>?>. Every caller's callback therefore receives a nullable list. ReadSummary, ReadWidgetBadges and ReadBadgeDetails follow the same pattern. ReadCustomCategories goes further and makes the items nullable too. I want T to be the non-null result type, so I change these to ReadEntity<List<Transaction>> and the matching non-null callback. Where a load or refresh function can still come back empty, as in ReadCustomCategories, I keep the nullable return on that function. Only the entity type, its items and the repository's type argument in ReadCustomCategories become non-null.

For callers this is probably easier if Callback is contravariant. I declare it as Callback<in T>, because T appears only in parameter positions, in onCachedResultReady and onCannotRefresh. A callback written for a wider type can then still be passed. Callers that build these use cases and their callback implementations need to update their type arguments and drop redundant null checks. Code that handles the ReadEntity result internally probably needs a look to confirm it never hands null to the callback. A test should check that the callbacks receive a non-null list.